The order price view's methods for the integer part, fractional part and currency sign are named setIntPartOfPrice, setFractionalPartOfPrice and setCurrencySign. That reads like state setters, not display calls. They should be named showIntPartOfPrice, showFractionalPartOfPrice and showCurrencySign, consistently across the view, presenter and replay commands.

Today OrderPricePresenterImpl implements setIntPartOfPrice, setFractionalPartOfPrice and setCurrencySign. Each one builds a command, hands it to a.a, checks a(), forwards the value to every view in b under the same method name, and then calls a.b. The commands SetIntPartOfPriceCommand, SetFractionalPartOfPriceCommand and SetCurrencySignCommand replay those same view methods in a(view) by casting to OrderPriceView. I want the show-prefixed names throughout. The rename has to reach the OrderPriceView interface, probably a presenter-side interface that carries the @Override targets, every view implementation, and any caller. Those still need a look.

Behaviour must not change. The fractional command still passes its stored value, null included, straight through. The currency command's cast still throws ClassCastException for a non-OrderPriceView. I keep the command class names, because only the doc comments and call sites mention the method names. A test should check that each presenter method reaches attached views under the new name and that replaying a command calls the matching show method with the same value, null included.